The splash screen's in-app update listeners are plain Java, yet they call Kotlin runtime helpers for null checks and string building. Most of these checks repeat a null test made on the line before, or guard a value just before it is used anyway, which adds noise and ties simple Java classes to a Kotlin runtime class. The listeners should read as ordinary Java, with the update flow behaving as it does today.

In UpdateSuccessListener, both branches do the same thing. One runs when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true; the other runs when availability is 3. Each copies activity.appUpdateManager into a local, passes it to Intrinsics.checkNotNull, and then calls startUpdateFlowForResult(appUpdateInfo, 1, activity, activity.updateRequestCode). If the manager were null, the helper would throw a NullPointerException. A direct call on activity.appUpdateManager fails the same way, and the surrounding try only catches IntentSender.SendIntentException, so a null would escape the listener either way. The local and the helper add nothing, so I call the manager directly and drop both imports.

I could add an explicit null guard like the one in SplashClickListener, but that would mean choosing new behaviour, such as whether to call continueStartup, and this is a cleanup. The null case probably still needs a separate look.

The same cleanup applies to the sibling listeners. In SplashClickListener and InstallStateListener, checkNotNull sits inside an existing manager != null block. In SnackbarDismissListener, checkNotNullParameter runs on a field. InstallStateListener also builds its toast text with Intrinsics.stringPlus, which becomes plain concatenation with the same text. Its checkNotNull on updateListener stays, so that file keeps its import.

A test should check that both availability branches start the flow with the same four arguments, and that a SendIntentException in the resume branch still leads to continueStartup().